In support list items, the chevron and the item's own icon appear in each other's place. The support icon shows at the trailing edge, and the chevron's visibility toggles the leading slot. The support icon should sit at the start of the row and the chevron at the end, matching other list items.

In SupportItemBinding's bind block guarded by (dirtyFlags & 5), the chevron visibility, listItemModelChevronIconVisibility, is applied to leadingIcon. The support drawable, listItemModelSupportItemIconDrawableId, goes to trailingIcon through BindingAdapters.setImageResourceAlt. The two views are swapped. So the row's own icon lands in the trailing slot and the leading slot's visibility is driven by the chevron flag, which can also hide the leading icon. The fix is to swap the targets: visibility goes on trailingIcon and the drawable goes on leadingIcon. The label text and text colour bindings stay as they are.

The same mistake might also exist in the layout's view ids or in any other binding that targets these views. That still needs a look, but it should not change the approach. A test should bind a SupportItem model and assert two things. The leading ImageView shows the support drawable. The trailing icon's visibility follows the chevron flag while the leading icon stays visible.